The shared helper class `c_2` does not build cleanly against the libraries it uses.

Its stream helpers are declared with raw stream types, so callers lose element types and need casts. The child-view lookup can only return a plain `View`. The span-appending helper rejects nullable text that callers pass in. The chronology accessor calls a method that the ISO chronology class does not offer. Some Compose internals it relies on cannot be reached.

I want the class to compile with accurate, typed signatures and unchanged behaviour. The new composable restart helpers in other packages call into it and need that.

Today `c_2` has a set of static helpers whose signatures use raw stream types. `N` builds a mutable shared stream with `Flows.mutableShared(1, 1, null, 4)`. `O` turns a null stream into an `EmptyFlow`. `b0` and `c0` share a stream on a background scope with a logging handler. In `b0`, mask bit 1 replaces the timeout with 1000. `E` walks the direct children of a `ViewGroup`, calls `findViewById<View>` on each, and returns the first match, or null if the view is not a group. `p` appends text to a `SpannableStringBuilder` and applies each span from the old length onward. The override `a` ignores its argument and returns the ISO chronology through `ISOChronology.V()`.

The root issue is that these declarations do not line up with the real APIs. `MutableEvents`, `DataStream` and `SharedEvents` are generic, so the raw forms either fail to compile or force unchecked casts at every call site. I make `N`, `O`, `b0` and `c0` generic in `T` so the element type flows through. `E` becomes generic over `T : View` and passes `T` to `findViewById`, so callers get the type they ask for. The chronology accessor should use `ISOChronology.getInstance()`, the public way to get the ISO instance. `p` should accept a nullable `CharSequence`, because callers hand it possibly-null text.

The class also touches internal Compose runtime members. The new restart classes in other packages call `c_2.l`, `c_2.f`, `c_2.e`, `c_2.g`, `c_2.j` and `c_2.k` through `updateChangedFlags`. For that, I opt the file into `InternalComposeApi` and suppress the visibility and exposure diagnostics at file level, matching those helper files. The import of `AndroidCompositionLocals_androidKt` needs to point at a reachable object. I alias the replacement import to the old name so the code that uses it does not have to change. I prefer this to adding explicit casts or wrapper overloads around each stream helper, which would spread the type juggling to every caller instead of fixing the declarations once.

A few edge cases need care:
- **`b0` defaults.** I give `b0` defaults of `timeout = 0L` and `mask = 3`, so a call without arguments keeps bit 1 set and still uses the 1000 timeout.
- **`E` casts.** The generic return of `E` is unchecked. A caller asking for the wrong subtype gets a cast failure at the use site, not a null.
- **Null text in `p`.** Widening `p` to nullable text means `builder.append(null)` can now be reached. What `SpannableStringBuilder` does with null still needs a look, since spans then start at the old length and run to whatever the new length is.
- **Behaviour.** The runtime behaviour of `N`, `O` and `c0` stays as it is; only their types change.

Tests should pin down these points:
- `E` returns a typed descendant found under a child, and returns null for a non-group view.
- `O(null)` yields an empty stream, and a non-null argument is returned as is.
- `b0` called with only a stream uses the 1000 stop timeout.
- `a` returns the ISO chronology for any argument, including null.
- `p` applies every span over exactly the appended range.
- The restart classes compile and dispatch to the right `c_2` composable for each `kind`.